The lesson editor's field and parameter names are misleading and make the code harder to maintain. The timetable id field is misspelled ("mTimtableId"). The number, start and end controls are plain clickable text views that open dialogs, yet they are named as spinners. The colour picker field is called a chooser. Callback parameters use single letters such as i, l, h, m, s and c. The names should say what each thing actually is, in line with the same cleanup in the other edit and list screens. Nothing about behaviour, saved-state keys or the UI should change.

The lesson edit fragment holds its state in fields whose names no longer match what they are. The timetable id is kept in `mTimtableId`, which is misspelled. It is set from the lesson arguments and from the saved bundle under the "timetableid" key, written back in onSaveInstanceState, passed into the new Subject and Lesson when saving, and used as the selection argument in all four content-resolver queries in the autocomplete task. The three TextViews bound to `lesson_edit_number`, `lesson_edit_start` and `lesson_edit_end` are called `lessonSpinner`, `startSpinner` and `endSpinner`. They are not Spinners: they are TextViews with click listeners that open a number chooser and TimePickerDialogs. The `ColorPicker` is held in `colorChooser`.

None of this is a runtime bug. The cost is for readers. "Spinner" makes someone look for an adapter that doesn't exist, and the typo makes searching for "timetable" miss the field. I'm renaming to `mTimetableId`, `numberText`, `startText`, `endText` and `colorPicker`. The new names describe the widget type and role, and the picker field matches its class name. I keep the `m` prefix on the timetable id because the neighbouring fields like `mSubject` and `mAbbr` use it. Renaming every field to one convention would be a much bigger change than this cleanup needs.

The callback parameters get the same treatment. In onItemClick, `i` and `l` become `position` and `id`, matching the AdapterView listener signature and the list fragment being cleaned up alongside. In the TimePickerDialog lambdas, `h` and `m` become `hourOfDay` and `minute`. In onStartClicked the local `s` becomes `newStart`, which reads clearly next to the `start != newStart` comparison. The colour callbacks take `color` instead of `c`, and the loop temporary `temp` in the autocomplete task becomes `subject`. That last one is local to the loop body. It doesn't shadow anything the loop uses, because the array outside is `subjectModels`.

I have to keep every key string exactly as it is. "id", "timetableid", "subject", "abbr" and "color" are what onCreate reads back, and the comment already says the keys must match. Renaming the field must not leak into those literals, or restored state would silently come back null. The same goes for the view ids and the "json= ?" selection. The arithmetic also stays as it is. The start is `hourOfDay * 60 + minute`. A changed start resets the end to the new start plus `mLessonLength`, and re-picking the same start leaves a custom end alone. The end picker still doesn't touch the start.

Because these are private fields and parameter names, nothing outside this class should refer to them. A project-wide search for the old names is still cheap and worth doing, in case a layout, test or reflection-based helper mentions them. The other fragments getting similar renames, such as the task edit, tasks list and holiday edit screens, are separate edits. None of them depend on these identifiers.

Behaviour is unchanged, so tests should confirm it stays that way. A rotation test should show that the timetable id, subject, abbreviation and colour survive a save and restore through the bundle. Picking a new start time should move the end by the lesson length. Picking the same start should keep a custom end. Choosing a subject suggestion should fill in the abbreviation and colour in the picker. Compiling cleanly is most of the check, but the bundle round-trip is where a careless rename could actually break something.